In the high-score table, a long player name runs on into the stage column and overlaps the stage value, so the row becomes unreadable. A long name should be cut off before the stage column so that the stage and score stay legible. The rank and the cell values of each row also need to be readable from tests, so a test can check what the table shows.

The row's paint method draws the rank right-aligned at the width of "10. " minus one space. It draws the name left-aligned just after that, and the stage right-aligned at w minus the width of "0000000" minus one space. The score is right-aligned at w. Nothing limits how far the name extends, so a long name draws over the stage text. I'll compute the stage's right edge once as levelX. Before drawing the name, I'll clip to the area left of where the stage text begins, which is levelX minus the width of the stage string plus a space. Using clipRect rather than truncating the string avoids measuring character by character and copes with any font. Since clipRect only narrows the clip, I save the current clip first and restore it with setClip before drawing the stage and score, so those two are not cut away.

The new HighScoreTest reads row.rank and row.values, so both fields become public. They are final, so tests can read them but not reassign them.

A test should pin down the rank text (for example "1."), the name, the stage and the score of each row.